Undo breaks when an element's owner is already an unresolved proxy and a new proxy owner is set. The undo log always records null as the old owner, so undoing loses the earlier proxy owner. Undo should restore the previous proxy owner in this case, across all the generated owner proxy setters.

In the proxy-owner setter of MRoleBasedDataTypeAssignmentImpl, a real owner is first detached through the typed setter, setServiceDependencyAssignedDataTypeOwner1266987484 with null. That call does its own undo logging, so logging null as the old value afterwards is correct for that path. But when the current owner in this role is itself a proxy, nothing detaches or logs it. The unconditional null then means undo clears the owner and does not restore the earlier proxy. The existing comment ("null is logged as the old value, because any real owner was already removed") states that assumption, and it does not cover proxies.

I'll log isCurrentParentRole(SERVICE_DEPENDENCY_ASSIGNED_DATA_TYPE_OWNER_RELATION_INFO) ? _mdfElementOwner : null. After a real owner is detached, the element is probably no longer in that parent role, so null is still logged. If the owner is a proxy it stays in that role, so the proxy is logged. I'll rewrite the comment to say this. The same pattern has to be applied to every other proxy owner setter, such as MItemImpl, MKeywordImpl and MViewMapImpl.

A test should set proxy A, then proxy B, undo, and expect A back. It should also check that starting from a real owner still undoes to that real owner.